The view binding classes, starting with CommonTabLayoutBinding, implement an interface named OooO_2 and look up children through a helper called OooOO0_2. The root accessor is called OooO00o(). These names are unclear, and they keep the classes out of step with standard AndroidX view binding. Callers should be able to use the binding through the standard interface and call getRoot().

Right now CommonTabLayoutBinding implements OooO_2 and exposes its ConstraintLayout root through an override named OooO00o(). In bind(), it finds the common_tab_layout child with OooOO0_2.OooO00o and an explicit TabLayout cast. If that returns null, it throws a NullPointerException naming the missing resource. The odd interface and helper names are unclear, and they duplicate what androidx.viewbinding already provides. I will switch to implementing ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById. Because that method is generic, the explicit cast goes away. The null check and the exception message stay exactly as they are.

The same change applies to the sibling bindings: DotTabBinding, the quick text bubbles, TabTitleBinding, EmotionBubbleBottomBinding, and probably more. Any caller that invokes OooO00o() on these classes, or refers to them as OooO_2, still needs a look and has to move to getRoot() and ViewBinding. A test should check two things. First, bind() on a view that contains common_tab_layout returns a binding whose getRoot() is that root. Second, binding a view without that child throws with the "Missing required view with ID:" message.